Several methods and constructors in FeatureFlags still use placeholder names: `str` for the worker name in `run`, `i` for the kind in the constructor, and `i` plus `obtainStyledAttributes` and `dimensionPixelOffset2` through `dimensionPixelOffset4` in `createCalendarItemStyle`. The inset reads come in the order 0, 2, 1, 3, so it is hard to tell which offset becomes left, top, right or bottom. The names should say what each value means. Behaviour must not change, and the same cleanup is going on in neighbouring classes.

Today `run(String str)` passes its argument straight into a new `threads.WorkerThread(1, str)`, starts it and returns `SUCCESS` without waiting for it. The constructor `FeatureFlags(int i)` stores `i` into `this.kind`. `createCalendarItemStyle(Context, int i)` checks that `i` is non-zero, reads a `TypedArray` named `obtainStyledAttributes`, and pulls four offsets from indexes 0, 2, 1 and 3 into `dimensionPixelOffset` through `dimensionPixelOffset4`. Those four become the `Rect` arguments in that order. It then resolves colors at indexes 4, 9 and 7, reads a pixel size at 8, builds a shape model from resource ids at 5 and 6, recycles the array, and checks the insets.

The problem is only readability. The comment already points out that the attribute table order differs from the Rect argument order. Numbered locals make that mismatch easy to misread. I will name the offsets after the Rect slot they fill. Index 0 becomes `insetLeft`, index 2 `insetTop`, index 1 `insetRight` and index 3 `insetBottom`, so the `Rect` line reads left, top, right, bottom and the index order lives only in the reads.

I will rename `i` to `styleResId`, which matches the wording of the existing precondition message. The array becomes `attributes`, since naming a local after the method that filled it is confusing. In the constructor `i` becomes `kind`. That shadows the field, but `this.kind = kind` makes the target clear. In `run`, `str` becomes `name`, which fits a worker-thread label, though that meaning is an inference. I am not adding constants for the attribute indexes. That would be a larger change, and the indexes depend on the `style.Styleables.calendarItem` table, which I would rather leave alone in a naming pass.

I must keep each read at exactly its current index and keep every call in place. That includes the colour resolves and the pixel-size read whose results are discarded. `recycle()` must stay after the last read, and the non-negative checks on `rect` must stay after it. The field `kind`, the `new FeatureFlags(25)` call and all signatures keep their types, so callers are unaffected. Parameter names are not part of Java call sites. The same renaming is going on in `BaseValues`, `BundledCallable` and `HealthMonitorStore`, and I want the names to read consistently across them.

No new test is strictly needed because behaviour does not change, but the existing tests should still pass. A useful one would pin the inset mapping. It would give a style whose indexes 0, 1, 2 and 3 hold distinct values and assert that the rect's left, top, right and bottom come from indexes 0, 2, 1 and 3. That test only works if the rect can be observed from outside, which is unclear. Otherwise, a style id of 0 should still fail the precondition, and the constructor should still store the given kind.